The home-screen widget code no longer builds against the published AndroidX libraries. The multi-purpose lambda class i0_2 dispatches selectors 0 to 4 to members inside Compose Foundation, Compose Runtime and Room, such as ScrollNode.a, RecomposeScopeImpl.a and AutoClosingRoomOpenHelper.AutoClosingSupportSQLiteDatabase.b. None of the real libraries has these members, so the file fails to compile. No caller uses those selectors. The widget update path, selector 5 and the WidgetUpdateWorker default, must keep working exactly as it does now, so the widget keeps refreshing. The module should compile against stock dependencies.

Today invoke switches on a. Selectors 0 through 4 each cast the captured values c and d and the argument, pass b along uncast, then call a static member on a library class. Selector 5 casts to non-null context, manager and Jinju and updates the widget. Any other value, negative ones included, runs the WidgetUpdateWorker body. The five calls for 0 to 4 target members that the real Compose and Room artifacts do not have. That is the entire compile failure here, and it drags in imports like Placeable, LazyListMeasureResult, TextFieldBuffer, MutableObjectIntMap, Composition, ContentValues and SupportSQLiteDatabase that have no other use.

In the sibling classes x, s_2 and SwitchingLambda, every branch is dead, so invoke there just throws IllegalStateException naming the selector. i0_2 is different: selector 5 and the default are live widget code. So I keep the when with only the 5 branch and the default, and delete 0 to 4 along with their imports. AppWidgetManager, Context, ListenableWorker and Jinju stay because the remaining branches need them. I also rewrite the comment to say that only 5 is matched and why 0 to 4 are gone.

The edge case is the fall-through. After this, a value of 0 to 4 no longer reaches a library call; it reaches the WidgetUpdateWorker body. That only matters if something constructs i0_2 with those selectors. I believe nothing does, but I still need to check every constructor call site in the project before relying on it. Tests should pin three things. Selector 5 with a null context, manager or Jinju throws before any widget update. Selector 5 with valid values updates the widget. An arbitrary other selector, including a negative one, runs the worker body.